When the user accepts or declines on the confirmation screen and the background load fails, the view is never told, so the screen stays stuck. The view should hear of acceptance or decline whether the load succeeds or fails, so the flow always moves on.

Right now `accept()` calls `apiClient.loadRecoveryData` and `decline()` calls `apiClient.loadSecurityQuestions`, each with a `ResultCallback`. The comments say the view is notified only when the load succeeds, and both `onError(SelravioException e)` bodies are empty. So on any failure, `view.onAccepted()` or `view.onDeclined()` never fires. The user's choice is lost and the screen has no way to continue.

The smallest fix is to call the same view method from `onError` that the success path calls, and to update the two comments to match. I'm not adding a separate error callback on the view. The request is that the flow continues either way, and a new view method would mean changes to the view interface and every implementation. One thing I still need to check is whether the success path does anything besides notifying the view, such as storing the loaded data. If it does, the view must cope with that data being missing after an error.

Tests should mock `apiClient` to invoke `onError` and verify that `onAccepted` and `onDeclined` each fire exactly once. They should also confirm that the success path still calls the view.